Flag interfaces cannot expose a whole category of flags today. A method that returns a category's flag interface and carries no @FeatureFlag just falls through to the disabled path. That path answers false, which is not a valid value for such a return type. We want something like `flags.showLoginFlags()` to return that category's flags, read from the category's own preferences, so related flags can be grouped and reached from the main flags object.

Today FeatureFlagsInvocationHandler handles any non-Object method that lacks @FeatureFlag by returning Boolean.FALSE. That is correct for a plain boolean flag method with no annotation. For a method whose return type is a flag interface such as LoginFlags, the Boolean cannot be cast to that type, so the call probably fails. The handler has no idea a category could be returned. The signal I can rely on is the return type itself. When it carries @Category, I build a new proxy for that type, backed by a fresh FeatureFlagDataStore made from FeatureFlagsFactory's context and that Category. I use the type's simple name as the handler's second argument.

I put the check inside the no-@FeatureFlag branch, so annotated boolean flags behave exactly as before. Any other unannotated method still reads as false. The class doc has to stop claiming that every method returns boolean. The test should cover two points. First, `showLoginFlags().captchaEnabled()` reads true by default. Second, after writing "captcha_enabled" as false into a store built from LoginFlags' @Category, the same proxy reads false. That shows the category proxy reads the category's own preferences and does not cache a value.